The Robolectric UI tests keep private copies of the same helpers. Holding a button to record a voice note, counting a list's rows, pressing a button on a confirmation dialog and reading a view's text each exist in two or more test classes, written slightly differently. Some tests also check the started screen by hand. The copies have already drifted apart, for example in how the record permission is handled and in what an empty list counts as. The follow-up plan test should use the shared behaviour, so a fix to any of these steps reaches every test at once.

The follow-up plan test class has grown its own toolkit. Its private `record` grants the audio and storage permissions and finds the care item's `lin_hold_to_talk` view. If `MyAudioRecordManager` reports no permission yet, it presses and releases once, then waits. After that it holds for the given milliseconds. The plan records test has an almost identical `record` for the doctor reply's hold button, but its first press sends only ACTION_DOWN. The class also keeps a private `count`, which returns 0 for a missing adapter, while the patient test's copy returns -1. Then there is `confirm`, which finds a dialog by its text, clicks a button in it and idles. And several places compare `getNextStartedActivity()` by class name inline.

The cause is simply that each test class grew its helpers locally. The base class now carries the shared versions. These are a hold-to-record helper that takes the activity, the view to hold and the duration, a shared `count`, `text` for views and activities, `typeAtCursor`, and `tap` on a dialog. `nextIntent` now waits until a screen has been asked for before asserting its class, and `next` goes through it. So I drop the local `record`, `count` and `confirm` here, along with the `Manifest` and `MyAudioRecordManager` imports they needed.

I pass the hold view in explicitly rather than keeping a per-class wrapper. That way one helper serves both the care item's talk button and the doctor reply button. Each call site reads out which view it holds, which is a little longer but leaves no hidden lookup. The two old copies differed in how the permission press was made, so I still need to check that the shared helper's first press works for both screens. For the confirmation dialogs I call `tap(awaitDialog(...), R.id.comm_dialog_sure_tv)` directly, not a new local wrapper. `tap` probably performs the click and idles the way `confirm` did, but I need to confirm that it idles before the tests that assert right after a deletion depend on it.

One local helper is worth adding. Opening the base time sheet was written three times, and not identically. The first version waited until the click succeeded, at least one dialog had been shown, and the latest dialog was showing. The two later copies skipped the shown-dialogs check. Without it, `getLatestDialog()` can be null on the first tries, and the wait would throw instead of retrying. A small `baseTime(editor, option)` uses the stricter condition and then picks the option through `choose`, so every test gets the guarded form.

Two base-class behaviours touch these tests. First, `awaitToast` now resets `ShadowToast` after a match. The validation walk waits for several different toasts in a row, and any step that expects the same text twice needs the reset to avoid passing on a stale toast. I should check that no step relies on a toast that was already shown. Second, `nextIntent` now waits, so the hub checks after `choose` no longer depend on the activity having been requested synchronously.

As for tests, these ones should keep passing unchanged in intent. The hub routes to the create, template, my-plans and history screens, with zero ids on create. The full plan build still records a two-second voice note and expects "录制成功". The validation walk's zero-length recording still expects "语音最短为1秒" with the talk button still visible. The deletions still leave one task with its delete button gone. The plan records and patient tests, which lose their own copies, must pass on the shared helpers too.